In ScreenUtils, two bitmap helpers, convertViewToBitmap and the screenshot helper that ends the class, store a result in a local variable only to return it on the next line. Static analysis and reviewers flag this redundant temporary. It should be tidied without changing behaviour.

Right now convertViewToBitmap lays the view out to the screen size and calls buildDrawingCache. It then puts getDrawingCache() into a local named bitmap and returns that local. The activity screenshot helper does the same with the result of convertViewToBitmap. Neither local is read anywhere else, so each is just noise, and it is the "assign then immediately return" pattern that lint tools complain about. The fix is to return the call expression directly in both places.

I'm leaving everything else alone on purpose. That includes the extra setDrawingCacheEnabled and buildDrawingCache calls in the screenshot helper, and the fact that getDrawingCache can return null. Changing those would change behaviour, and this is meant as a pure cleanup. The Bitmap import is probably still needed for the return types. No test changes are needed. Any existing screenshot test should keep passing, and a test would only need to confirm the same bitmap object comes back.